The sensitive-word tests only check the word list bundled with the app (the jfwords.txt asset). They never check the newer list that the online config names under "minganciku", which the app should download and switch to. A test is wanted that runs against the local backend. It should confirm that a word present only in the newer list gets filtered once the update has run, and that the stored list version moves to match. Without it, the online path has no coverage.

Right now the sensitive-word test class runs under Robolectric and only checks what SensitiveWordUtil finds using the list UserApp loads from the jfwords.txt asset. Nothing starts the backend, so the online-config path never runs. That path reads "minganciku" from the online parameters, decides a newer list is available, downloads it and records its version under SensitiveWordUtil.KEY_SENSIT_WORD. I want that flow covered end to end.

I'll start and stop the backend once for the class with @BeforeClass/@AfterClass. The default backend data probably already serves a "minganciku" entry for the example game, so I don't need the serveOnlineConfig helper the other tests use to write a custom config. The test first waits until the online parameter is present and the bundled list works ("外挂" is found). It then asserts that "刷钻" is not yet flagged, which proves that word comes only from the download. The update check runs 10 s after the start on a main-looper post. Rather than sleeping, I advance the main Looper by ten seconds with shadowOf(...).idleFor. Then I wait for "刷钻" to be detected and assert that the stored version equals "2.5".

The ordering is the edge case. Asserting "刷钻" is absent only means something if the delayed check hasn't fired yet. Other tests in the class might leave state behind, so I should probably check whether the stored preference survives between tests. The expected "2.5" has to match whatever version the backend data advertises, so I'll check it against that data.